Several HTML building blocks (page context, non-breaking space, APC fonts, the table classes, anchors) now live under the webserver html package instead of the old http html package, and the servlet base class has a new home too. This servlet still imports them from their old places, so it no longer builds. It should compile against the new locations and render its pages exactly as before.

Today this servlet imports NonBlankSpace, PageContext, ApcFont, ApcStandardFont, Table, TableData, TableRow and Anchor from com.meldevo.m11.components.http.html and its subpackages. Those classes are moving to com.meldevo.m11.components.webserver.html, so I point each import at its new package. Text, ApcPage, ApcSectionHeader, ApcSectionLabel and OmahaStdPages stay under the http packages for now, and I leave those imports alone. The servlet also needs M11Servlet from com.meldevo.m11.components.WebServer.servlets. That package name's capitalisation differs from the lowercase webserver packages; the reason is unclear, but the import must match the real package exactly. The sibling servlet gets the same import edits, so the two stay consistent.

I could switch to wildcard imports, but explicit ones show which classes have moved. They also avoid ambiguity if the same simple name exists in both the old and new packages during the move. The HTML interface's toHTML now returns StringBuilder rather than StringBuffer. I still need to check whether this file's body keeps any toHTML result in a StringBuffer or calls the old HttpDebug.HtmlComment, and adjust it if so. The check is that the project compiles and that the servlet's generated page output is unchanged.